The settings screen imports a color-resolving extension and a RecyclerView `linear` helper from `app.util3`. Other parts of the project are moving away from these helpers. The screen should resolve its divider color and set up its list through the shared, supported utilities instead, so it keeps compiling and behaves the same.

Today `SettingsFragment` gets its divider color from the `R.color.line_color_ee.color` extension in `app.util3`. It passes that value to a `SpacingDecoration` as `color`, and it uses `app.util3.linear` for the list. These helpers are probably being dropped or reworked elsewhere, so the fragment needs to stop depending on them. For the color I'll call the function-style `getColor3(R.color.line_color_ee)`. For the layout manager I'll use the BRV library's `com.drake.brv.utils.linear`. That library already ships an equivalent, so keeping a second local copy of `linear` isn't worth it.

The risk is a mismatch in what each call returns. `getColor3` must give the same kind of value the old `.color` extension did. The variable is named `colorDrawable`, so it's unclear whether the decoration expects a color int or a Drawable. That needs checking. BRV's `linear` should also match the old orientation defaults. Other fragments that use the removed helpers probably need the same migration. A quick check should confirm the divider still draws in the right color and width and that the list still lays out vertically.